On the account settings screen most rows open the wrong place. Contact, logout, profile, settings and about each start an unrelated flow: category, payment, rank, recommend or reviews. The terms row only records an analytics event and navigates nowhere. The header title is also never set, because the screen only reports itself to tracking. Each row should open its intended screen: resign, passcode settings, payment settings, account update, address book or mail magazine. The header should show the settings title, as the other settings pages now do.

Right now each click handler in AccountSettingsFragment except onTermsClick gets the MainActivity, returns early if it is null, and calls one of the show…Flow methods. Those flows are the category, payment, rank, recommend and reviews flows, none of which belongs to this screen. onTermsClick only calls tracker.trackTermsClick and then sets the tab indicator to INVISIBLE. In onCreateView the title only goes to openUrl and tracker.trackScreen, so the header never receives it. The sibling fragments are moving their header calls to listener.setPageTitle, and this fragment should match.

I am keeping the existing shape of the handlers: the null check on getMainActivity stays, and only the destination changes, to showResign, showPaymentSettings, showAccountUpdater, showAddressBook and showMailMagazine. The handler names don't obviously match these destinations; contact going to resign and logout going to payment settings are odd pairings. The row-to-handler wiring still needs a check against the layout before I trust the mapping. For terms, I am routing through listener.openPasscodeSettings rather than the activity, like the other listener-driven navigation. The INVISIBLE indicator handling stays, since onCreateView still makes it VISIBLE again. I also need to confirm that MainActivity and the listener interface actually expose these methods with these signatures.

A test should click each row and check that the expected method is called. It should also check that a null activity does nothing, that the terms click both opens passcode settings and hides the indicator, and that onCreateView passes getPageType() and the settingsTitle string to setPageTitle.